The list URI aliases in DbConstants still point at MySpotProviderContract.Uris. The rest of the data layer is moving to a different contract class, which now owns the content URIs for the hotspot, RF, suggestion, my-spot, hottrack, opportunity and blocked-hotspot tables. Leaving the aliases on the old contract keeps two sources of truth. The aliases should resolve through the new contract instead, while callers keep using the same alias names. Every alias must still reach the table its name promises, because queries, inserts and change notifications depend on it.

Right now each alias in DbConstants (URI_HOTSPOT_LIST, URI_ALT_LIST, URI_SUGGESTION_LIST, URI_MY_SPOT_LIST, URI_COMMUNITY_LIST, URI_OPPORTUNITY_LIST, URI_BLOCKED_LIST) is assigned straight from a constant in MySpotProviderContract.Uris. The comment above them says they exist so that both names reach the same table. The need is to re-point them at the content URI constants that WiseContract.Columns exposes, so DbConstants stops depending on the old contract. I am keeping the alias fields rather than replacing every call site, because many callers probably use the DbConstants names and this keeps the move contained to one place.

The risky part is the mapping. Constant names on the new side do not guarantee the same table as the similarly named old constant. A wrong pairing still compiles, and queries then quietly run against the wrong table. For URI_SUGGESTION_LIST, URI_MY_SPOT_LIST, URI_OPPORTUNITY_LIST and URI_BLOCKED_LIST, the constant I intend to assign has a name that does not match the alias (MYSPOT, OPPORTUNITY, BLOCKED_HOTSPOTS and SUGGESTIONS respectively). Before settling on them, I need to confirm in WiseContract which path each constant actually resolves to, and check that each alias still reaches the table its name promises.

Other places still need a look: any code that builds URIs or matches them in the provider's UriMatcher from the old contract, and the old contract's own constants if they are being retired. A test should pin each alias to the exact expected table URI, one assertion per alias, so a crossed pairing fails immediately.